The banner adapter builds its page container, video view and image view with layout parameters given as the bare literal -1, and a popup does the same for its item rows. Anyone reading the code has to remember that -1 means "fill the parent". These sizes should be spelled out with the framework's named fill-parent value so the intent is obvious. Layout behaviour must stay exactly as it is.

In MyBannerAdapter, onCreateHolder gives each page FrameLayout a ViewGroup.LayoutParams built from (-1, -1). The bind code adds the VideoView for video items, and the ImageView for all items, with FrameLayout.LayoutParams(-1, -1). The framework constant MATCH_PARENT is -1, so these already fill the parent. Nothing is broken. The problem is readability: a bare -1 looks like a sentinel or an error value, and a later reader might mistake it for a pixel size or "change" it. So I replace each literal with the matching class's MATCH_PARENT: ViewGroup.LayoutParams for the page and FrameLayout.LayoutParams for the children. Because the value is identical, measuring and layout do not change, and neither does the click handling that swaps the image for the video. I am not adding a helper or a shared constant. The framework name is already the clearest choice, and a wrapper would only hide it.

The same pattern appears in SelectStatusPopup, where each row is added with LinearLayout.LayoutParams(-1, dip2px(48)). I switch the width to LinearLayout.LayoutParams.MATCH_PARENT and leave the 48dp height alone. Other places in the project probably use -1 or -2 the same way and still need a look. There is no behaviour to test beyond confirming that the banner pages and popup rows still fill their width as before.